The list item views read their colors and settings from shared objects on `main`, but they disagree on what those objects are called. This view uses `main.themeModel` and `main.dollyWrapper`. Other views use `_theme`, `_tinydb`, `_sqlwrapper` or `_translation`, or camel-cased names like `databaseModel` and `tableRepository`. Those names need to match the fields `main` actually exposes, so the code compiles again and every view takes its theme colors, font size and translations from the same place. The look and behaviour of the items should not change.

This view builds a pressed/normal StateListDrawable from two ColorDrawables. The ripple color and the background color both come from the theme, each with a 9 dip corner radius and a 1 dip transparent border. In the bind method it sets the title's text size and color. The size comes from parsing the font-size setting, which defaults to "14". The color is the theme's text color. Every one of those lookups goes through `main.themeModel` or `main.dollyWrapper`. Those camel-cased names don't follow the lower-case, underscore-prefixed style that `main` uses elsewhere. For example, the customer view already reads `_main._thememodel` successfully, so this file probably references members that no longer exist under those names.

The fix is to point each lookup at `main._thememodel` and `main._dollywrapper`. I don't want to add aliases or accessor methods on `main` to keep the old spellings alive. That would leave several names for one object, which is the inconsistency causing the trouble. The same rename has to happen across the other views: `_theme` becomes `_thememodel`, `_tinydb` and `_sqlwrapper` become `_dollywrapper`, `_translation` becomes `_translatormodel`, and the camel-cased database, repository and translator references in the order-item code get the same treatment. I still need to check that `main` really declares each of these fields and that nothing else refers to the old names.

Behaviour must stay exactly the same. The arguments stay as they are: the 9/1 dip geometry, the "14" default and the setting ids. The existing weakness also stays: a non-numeric font-size value still makes parseDouble throw. A test should bind an item and assert three things. The title's text size should match the stored setting, or 14 when none is stored. The text color should equal the theme's text color. The background should switch between the ripple color and the background color on press.